The orders-find refresh listener reads the network flag through a preferences field on its activity that is being renamed to sharedPreferences. The listener needs to keep compiling and keep checking the same "Net_Work" flag when the list is pulled down or up.

OrdersFindRefreshListener holds a reference to its activity. In both onPullDownToRefresh and onPullUpToRefresh it checks activity.preferences.getBoolean("Net_Work", false) before it resets pageNumber to 1 or increments it and sets isRefreshing. The activity's SharedPreferences field is probably being renamed to sharedPreferences as part of a wider cleanup. After that rename, this listener no longer compiles. I only update the two references so they point at activity.sharedPreferences. The key, the default of false, and the paging logic inside each branch stay as they are.

I could keep a preferences alias on the activity instead, but two names for one field only causes confusion. Any other classes that touch the old field still need a look so they get the same update. A test should confirm that a pull-down with "Net_Work" true resets pageNumber to 1, that a pull-up increments it and sets isRefreshing, and that neither happens when the flag is false or missing.